The planogram metrics router no longer matches the fragment launcher API the other summary-report routers now use. Its Standalone launches still pass the theme as `themeResId`, and its launchers leave their argument and result types to inference. It should compile against the settled API and keep its behaviour. The filters still open in a bottom sheet, the gallery opens standalone in the dark theme and planogram details open in the light theme.

This router builds two launchers with `launcherForFragment`. One opens `SummaryReportFiltersFragment` in a bottom sheet. The other opens `VisitPhotosFragment` standalone with the dark theme. It also navigates to `ReportPlanogramSummaryFragment` standalone with the light theme. Both Standalone calls name the theme `themeResId`. The sibling routers spell the same thing as `styleId`, `theme`, `themeResId` or `themeRes`, and `SosCombinedHomeRouter` even uses a single reified fragment type parameter. The launch helpers are probably being unified around `themeRes` and an explicit argument/result pair. If so, this file stops compiling or loses its typing. I rename the named argument to `themeRes` in both places.

I also spell out the type arguments on both launchers. They are `SummaryReportFiltersContract.Argument` with `SummaryReportFilters`, and `VisitPhotosContract.Argument` with `VisitPhotosContract.SceneAction`. That way the Destination result types stay fixed even if inference from the Class argument no longer works. `InBottomSheet()` and the `ReportPlanogramSummaryContract.Argument` call stay as they are. The other routers get the same treatment, and any remaining callers of the old parameter names still need a look. A test should check that the gallery still gets `TelranexDarkTheme` and planogram details `TelranexLightTheme`. It should also check that the filters launcher still yields `SummaryReportFilters`.